The people integration tests each lean on a package-local support class for generic host chores: looking up components, applying and restoring plugin settings, collecting sent mail, making unique names, rendering, parsing JSON answers and running scheduled jobs. The platform tests carry their own near-duplicate helpers for the same work. Two copies drift apart and make every new test area reinvent them. The people tests, starting with the Jira user events test, should use one shared set of host and test-data helpers, with only people-specific fixtures kept local, and their behaviour should not change.

Right now JiraUserEventsTest statically imports component, mailsSince, restore, settings and unique from PeopleTestSupport, alongside genuinely people-specific helpers like adminReady, directory, jiraGroup, jiraUser, pluginUser and users. The settings helper takes alternating key/value pairs, applies them and hands back the previous values as a map, which restore then puts back in a finally block. mailsSince collects mails sent after a timestamp. None of that is about people; it is generic host plumbing, and the platform package has its own save, restore and text helpers doing the same kind of job.

The cause of the duplication is simply that each package grew its own support class. Since com.lantetia.upraise.testsupport already has TestHost, which the tests use for sign-in and now job scheduling, the natural home for the generic pieces is there: component, mails, render, text, setSettings, saveSettings and restoreSettings on TestHost, and unique on a separate TestData class since it is about generating data, not the host. I keep adminReady, directory, jiraGroup, jiraUser, pluginUser and users in PeopleTestSupport because they model people fixtures.

I considered leaving the old names in PeopleTestSupport as thin delegates so the tests would not need touching, but that keeps two spellings of the same thing alive and invites the drift back. The names get clearer in the move too: setSettings and restoreSettings read symmetrically, and saveSettings covers the platform case where only keys are snapshotted. mails(started) replaces mailsSince(started) with the same argument.

In this file the edits are mechanical: the import block switches sources, the settings calls become setSettings, including the inner call that flips GROUP_ACCESS_DEFAULT to "2" — its return value is ignored there, which is fine because the outer old map still holds the original values to restore. restore becomes restoreSettings in both finally blocks, and the local variable in the notification test is named mails while also calling the static mails(started); a local variable does not shadow a method name in Java, so List<String> mails = mails(started) compiles. The I18nResolver lookup now goes through TestHost.component.

Elsewhere the same move applies: UserAdministrationTest, UserImportSyncTest and SettingsTest switch imports, json(answer) becomes answer.json() on Http.Answer, and the hand-written schedule-then-unschedule-then-run dance in UserImportSyncTest collapses into TestHost.runScheduled, which returns the JobConfig whose runner key the test still checks. PeopleTestSupport and PlatformTestSupport then need their now-unused helpers deleted, and unused imports in the test classes dropped.

What should be pinned down is that behaviour is identical: the group-access test still sees USER versus NO_ACCESS as membership toggles under both defaults, the notification test still finds the inactive and deleted subject lines addressed to admin@example.com, and settings are restored even when an assertion fails. Running the people and platform suites after the move is the check; any difference in the restore semantics of the shared helper, for instance how keys absent before the test are handled, would show up as leaked state in later tests, so that is worth a look in TestHost.